If I start a game, leave the app mid-game and then return, I land on player selection. But pressing back from there brings up a second player selection screen instead of exiting. After returning, back from selection should close the app right away, with only one selection screen present.

Right now `onStart` in `MainActivity` replaces `android.R.id.content` with a fresh `SelectPlayersFragment` every time the activity starts. It does not touch the back stack. Starting a game probably pushes a back stack entry. So when the user leaves mid-game and comes back, that entry is still there. The new selection fragment replaces the game fragment, but the first back press pops the old entry. That reverts the transaction and restores a selection screen, which is likely the one that was replaced when the game began. The user then needs a second back press to exit.

My fix is to clear the whole back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. This is simpler than tracking which entry the game added. It also works when nothing is on the stack, as on the first start. The pop is asynchronous, but it is queued ahead of the replace commit, so the order holds. The test should start a game, then cycle the activity through pause, stop, restart, start and resume. It should check that the screen is player selection, press back once, and assert there is exactly one content child and that the activity is finishing. For that the test needs to keep a reference to the activity controller.